The static field in both job intent services that holds the JobIntentService job id is named pendingRequestCode. That name suggests a PendingIntent request code and misleads anyone reading or maintaining the enqueue logic. The name should say plainly that it is the job id passed to enqueueWork.

Today KonyGeoTransitionsJobIntentService keeps a static int, pendingRequestCode, that starts at -1. On the first submitTransitionWork call it is set lazily to the hash code of the application package name plus "KonyGeoTxIntentService". It is then passed as the job id to enqueueWork. The value is never used as a PendingIntent request code, so the name is wrong. Renaming it to jobId matches the enqueueWork parameter and the existing comments, which already call it a job id. KonyLocationUpdatesJobIntentService has the same field with the same misleading name, so I rename it there too and keep the two services consistent.

This is a pure rename of a private field. Behaviour does not change: the -1 sentinel, the hash suffixes and the enqueue calls all stay the same. Because the field is private, nothing outside each class can reference it, so no callers need updating. A test would only need to confirm that repeated submits for each service reuse one id and that the two services' ids differ, and that already holds.